The PIP photo screen turns its camera orientation into a rotation by relying on the declaration order of a project-local Rotation enum. The camera preview should be oriented through the GPUImage library's own Rotation type, mapped from the computed degrees directly, so back and front cameras open and show correctly.

In the camera setup, PIPPhotoScreen works out `turn` in degrees from `info.orientation` and the display rotation. The back camera uses `(info.orientation - degrees + 360) % 360` and the front camera uses `(info.orientation + degrees) % 360`. It then picks `Rotation.values()[turn / 90]` from `com.km.gpuimage.Rotation`. That only works if the enum's constants are declared in exactly the order 0, 90, 180, 270, which is a silent assumption. It also ties the screen to a local Rotation type, and `renderer.setRotationFlipped` probably should take the library's type. Whether that local type is still used anywhere else still needs a look.

I'll import `jp.co.cyberagent.android.gpuimage.util.Rotation` and call `Rotation.fromInt(turn)`, which maps degrees explicitly instead of by ordinal. Because of the modulo, `turn` is always below 360. Since camera orientations are multiples of 90, it should be one of the four values below 360 that fromInt accepts. The front-camera `flipped` flag stays as it is. A test should open the screen with a back camera at 90 and a front camera at 270, feed a preview frame through the renderer, and check that a preview bitmap comes out and the photo is saved and shared.